When the app process is killed and recreated while one of the "no more push" confirmation dialogs is open, tapping the positive button crashes. The tag of the displayed dialog is lost. Confirming should still hide the matching push and remember the choice, whether the push is bus, izy or ouigo.

doPositiveClick calls equalsIgnoreCase on currentPushNotProposed to decide which push ("no-more-push-bus", and presumably the izy and ouigo tags) to hide and store in preferences. That field is static and is probably set only when the dialog is shown. After process death the dialog fragment is restored by the FragmentManager, but the static field comes back as null. The positive click then throws a NullPointerException. Making the field survive through onSaveInstanceState would also work, but the restored dialog already carries its tag. So I will look up which of the three known tags has a fragment in getFragmentManager() and use that tag only when the field is null.

If no dialog with any of those tags is found, I return an empty string. The tag comparisons simply fail then, nothing happens, and nothing crashes. The tag list has to match the tags used when the dialogs are shown, which still needs a check. A test should recreate the activity with each of the three dialogs open, click positive, and assert that the matching push is hidden and the preference is set.